The attachment download worker reports success before any download has happened. When it is given a URL, it starts the download and the database updates in the background and returns at once. WorkManager therefore treats the job as finished while the file is still being fetched and saved. The system may then stop the process partway, and callers or tests that wait for the work to finish cannot rely on the file being on disk. The worker should return only after the download, the file write and the related message updates have all ended.

Right now `doWork` checks whether `url` has a length greater than zero. If it does, it launches a fresh `CoroutineScope(Dispatchers.IO)` and returns straight away. Inside that scope a second detached scope makes the Retrofit call to `downloadAttachment`. The helpers `updateAttachmentUrl` and `updateLayoutValue` each launch their own detached scope for the database work. None of these jobs is tied to the worker, so `doWork` finishes before the file exists. The result it reports has nothing to do with what actually happened.

`ZDDownloadWorker` is a plain synchronous `Worker`, and `doWork` already runs on a background thread. The smallest correct fix is to block that thread until the work is done. I'll swap each `CoroutineScope(Dispatchers.IO).launch` for `runBlocking(Dispatchers.IO)`. That keeps the IO dispatcher and the existing bodies, and `doWork` returns only once everything has ended. The alternative is converting the class to `CoroutineWorker` with a suspending `doWork`. That would be tidier, but it changes the base class, and it would mean reworking the companion helpers into suspend functions. I'm keeping this change narrow. Nesting `runBlocking` inside `runBlocking` on IO threads is acceptable here because each inner block just waits on its own work. I also have to replace the imports: `runBlocking` comes in, and `CoroutineScope` and `launch` go.

Some edge cases stay as they are. A null or empty `url` still skips the download and still returns success. Any exception handling inside the inner try block is untouched. A test should build real `WorkerParameters` from the `WorkManagerImpl` instance. It should point `url` at an endpoint the test backend serves, and call `doWork` directly. It then asserts two things: the result is `Result.success()`, and the file under `filesDir/<appId>/<fileName>` exists as soon as the call returns. That existence check is what proves the worker no longer returns early.